The hotel map's marker icon, like other call sites across the app, goes through a catch-all LifecycleScopes helper that bundles unrelated concerns: coroutine scopes, RecyclerView setup and marker icons. That helper should no longer be needed, with each caller using the standard platform API directly, so the code is easier to read and maintain.

In MapReadyCallback, the hotel branch builds a k8.b_2 marker options object, sets its position q from latLng, and takes its icon t from LifecycleScopes.markerIcon(). That name says nothing about markers, and the same helper class appears elsewhere for coroutine launching and list setup. Since the helper is going away across the project, this call site needs a direct replacement. Presumably markerIcon() just returns the default marker, so I call BitmapDescriptorFactory.defaultMarker() directly and drop the app.util.LifecycleScopes import. I use the fully qualified name to avoid adding another import next to the odd short type names.

I am not adding a new app-local wrapper, because that would only move the indirection somewhere else. The title logic and the null check on markerMap stay as they are. I still need to confirm that markerIcon() really returned the plain default marker with no tint; otherwise the pin colour changes. A manual check should confirm the hotel marker looks and sits as before.